The contact details backdrop screen has fallen out of step with the action handlers it uses. The quick-action buttons (the primary, secondary and tertiary actions plus the email action) and the detail action row that starts the contact intent are built against handler classes and constructor shapes that have since moved or changed. The handlers now expect their state inputs wrapped rather than passed as raw state objects. The screen needs to build and wire these actions again, with each button keeping its current behaviour and recomposition keys, so users can still call, message, email and open the contact from this screen.

Inside the backdrop content, the screen currently builds three `ContactActionHandler` instances. The first is keyed on `fallbackName` and `context`. The other two are keyed on `context` and `fallbackName` and take the indices 1 and 2. It also builds a `MailActionHandler` keyed on `context` alone, and further down a `ContactIntentAction` keyed on `context` and `fallbackName` with the code 7. That last one feeds the `DetailActionRow` titled by resource 2131952039. Every one of these takes `contactModelState` and the various action, email, tag and note states directly. The comments say on purpose that those states are not remember keys.

The handler types these call sites expect now live under other names, and their constructors take wrapped state references instead of the bare states. The wrapper comes from a factory `of` on a class named `a0_2` in the `R` package. The name is unclear, but it is what the constructors want. I'll bring the classes in under the names the screen already uses. `ContactDetailsAction` becomes `ContactActionHandler`, `ThemeToggleAction` becomes `MailActionHandler`, and `app.contact.edit.ContactActionHandler2` becomes `ContactIntentAction`, replacing the `handlers` import. That leaves the call sites and their explanatory comments intact and keeps the change small. I'm also aliasing `ActionInvoker` as `AddContactAction`, which probably belongs to an add-contact path elsewhere on this screen.

I won't add the states to the remember keys. The wrapping happens inside each remember lambda, so it runs only when the existing keys change. That matches today's behaviour as long as the state objects themselves are stable holders whose values the handler reads later. I still need to check that the wrapper keeps a reference and doesn't snapshot the value; otherwise handlers would act on stale data. The email handler still does not rebuild when `fallbackName` changes, exactly as its comment says. I'm not changing that here.

Other code that imported `handlers.ContactIntentAction` or constructed these handlers with raw states probably needs the same adjustment, and I'll search for those. For testing, I'd pin down a few things. Each quick action should dispatch to the handler with the right index (none, 1, 2). The detail row should still invoke the intent action with code 7. After the model state updates without a `fallbackName` or `context` change, a click should act on the current contact rather than the one captured at first composition.